In the duty schedule screen, the Tuesday radio button is held in a field called `btnWeek`. That name reads as "week", not "Tuesday", so the weekday buttons are hard to follow and the field is easy to misuse. Please rename it so it matches its siblings (`btnMon`, `btnWednes`, and so on), with no change in behaviour.

In `DutyMsgActivity`, the RadioButton bound to `R.id.btn_week` is stored as `btnWeek`. It is the second weekday button. The click handler resets all the day buttons to white, highlights it with `bg_e5f1fe`, and calls `req.setWeekday(2)`. Every other day button is named after its day (`btnMon`, `btnWednes`, `btnThurs`, `btnFri`), so only this one breaks the pattern. I'm renaming the Java field to `btnTues` and leaving the layout id `btn_week` as it is. Renaming the id would also mean touching the layout XML and the `@BindView` and the `id ==` branch, which adds risk for no user-visible gain.

Because ButterKnife generates `DutyMsgActivity_ViewBinding`, that class has to follow the rename in both places. The `findRequiredViewAsType` assignment needs the new field name and the updated "field 'btnTues'" message, and `unbind` needs to null the renamed field. I still need to search for any other references to `btnWeek`. A test should confirm that tapping the Tuesday button still highlights only that button and sends weekday 2.